The shared materiel batch cache is awkward to work with. Its class and accessor names are misspelled or inconsistent ("MaterielBatchCache", "getMaterielBacheCache", "getMaterielBacheCacheSeleted"), so they are hard to find and easy to mistype. Every presenter that reads the batch list or the selected items repeats these names. I want the cache and its two accessors, for all items and for selected items, to have plain, correctly spelled names. Every caller in the batch start/pause, match-pattern and price-update flows should use them. The cached lists and each flow's behaviour must not change.

The start/pause presenter reads the cached materiel list through BaseMaterielBatchListActivity.MaterielBatchCache.getMaterielBacheCache() in several places. One is the method that builds selectedList; if the cache is null there, it only shows a toast. Another is the post-response update, which reads cacheCount once and returns early if the cache turns null mid-loop. A third is the later id-matching loop, which calls .size() and .get(j) directly. KeyChoiceMatchPatternPresenter uses the same accessor through an import of the nested class. BatchUpdateMaterialPricePresenter uses getMaterielBacheCacheSeleted() in its constructor and twice more as a fallback. The problem is only naming. "Bache" and "Seleted" are typos, and "MaterielBatch" says nothing that "Material" does not. Anyone grepping for the cache or writing a new caller has to copy the typos exactly.

I'm renaming the nested class to MaterialCache, the list accessor to getMaterials(), and the selected accessor to getSelectedMaterials(). I'm not adding aliases or deprecated forwarders. The cache is a static nested class used only inside this module, so a full rename with compiler help is cheap. Keeping the old names would let the typos live on in new code. I'm also not pulling the repeated getMaterials() calls into a local variable in these loops. That would change when the null checks see a concurrently cleared cache, and this pass should not touch behaviour. Each call site keeps its current null checks, early returns and loop bounds, with only the names changed.

Every reference must move together or the build breaks. That covers this presenter, KeyChoiceMatchPatternPresenter (its import, its class comment and all its call sites), BatchUpdateMaterialPricePresenter, and probably other screens in the materielbatch package that I still need to grep for. The cache class definition inside BaseMaterielBatchListActivity changes too. The same activity's getRequestParams override becomes createParams, which probably follows a rename in its pull-to-refresh base class. I need to confirm that, so the method still overrides and is not quietly left as a dead method.

Compilation is the main check. Beyond that, a test should confirm that the start/pause flow still builds selectedList from the cached items with the same pause state. It should confirm that a null cache still only toasts and sends nothing, and that the price presenter still gets the same selected list from its constructor and from the fallback reads.